Game analytics calls are inconsistent. The same analytics object is called through several differently named methods for what is really the same thing: sending an event, sometimes with a label. In this class, redouble, single hand and double go through `track`, while other classes use `record` or `report`. We want one uniform way to log an event with a label, so the analytics interface is smaller and call sites read the same everywhere.

Right now GameRound sends three events (Redouble, Single_Hand and Double) through `AnalyticsProvider.getAnalytics().track(event, seat.name())`. Other classes do the same job with `record` and `report`, and those calls sometimes carry a label and sometimes do not. The interface is being reduced to `logEvent` for a bare event and `logEventWithLabel` for an event plus a string label, alongside `logPlayerMove`. Every labelled call here therefore becomes `logEventWithLabel`, with the same event constant and the same seat-name label. The values sent stay as they are, and so do the ordering, the logging and the duplicate checks that throw a RuntimeException. Note that in `redouble` and `setDoubleBy` the analytics call still runs before the "already set" check. I am keeping that ordering as it is.

I am renaming the calls rather than adding adapter overloads, because any old names left behind would keep the inconsistency alive. Every implementation of the analytics interface, and any test fakes, have to move to the new names. I still need to check that no other caller keeps using `track`, `record` or `report`, or the build breaks. A test with a recording fake analytics object should confirm that calling redouble, setSingleHandBy and setDoubleBy each logs the expected event with the seat name as its label.